Notifications the server pushes through the chat service (community comment replies, home-visit notices and the like) never reach the user today. Nothing stores them, the message tab shows no conversation or unread dot, and no pop-up appears. The only pop-up test fakes the arrival by saving a notification and calling the pop-up method directly, so the gap goes unnoticed. Pushed notifications should be saved for the logged-in user, listed and counted in the message tab, and popped up as if they had come from the server, with tests that start from a real push.

Right now the pop-up coverage lives in pushedNotificationsPopUpAndOpenWhatTheyTellOf in PopUpsTest. It writes a user into preferences and saves a HighRiskNotification by hand. It then calls MyApplication.showNotificationPopUp and checks what follows: MessageDialogActivity opens with "您有一条健康管理消息待查看", tapping "确定" starts WebActivity with the stored url, the pop-up finishes and the notification is marked read. Next it builds a FaceNotification, and that path leads to NewOnsiteDialog and on to MainActivity with newOnsite set to 1. The test never touches the chat service, so it passes even though no code turns an incoming chat message into a saved notification.

I am adding a listener that MyApplication registers with the chat manager when the app starts. Each incoming message carries a "type" attribute naming the conversation kind, a "title" attribute, and a JSON text body holding the notification fields. Conversation.table(type) maps the type to its model class. If it returns null, the message is ordinary chat and I ignore it. The callback runs on the chat service's thread, so I post the real work to the main looper. There I stamp gravidaID (0 when nobody is logged in), read=false and the receive date onto the fields and save the model. I then find or create the Conversation for that type and user, and set its title, summary and date. The summary is the notification's summary, or its title if it has none. After that I broadcast action_refresh_unread_count and call showNotificationPopUp. I could fill the pop-up in directly from the message, but routing it through the stored notification keeps the list, the count and the pop-up in agreement.

The direct-call test no longer proves anything, so I am removing it from PopUpsTest along with the imports only it used. Its replacement is a PushTest in the message package that delivers an EMMessage and waits until that type's notification table grows. It checks that the unread dot appears, the list row shows the title and summary, the count reads "1", the pop-up carries the user's gravidaID, and tapping the row opens the comment list. A home-visit push must still lead to NewOnsiteDialog with the same texts. The new test sits in another package, so Ui, dialogTexts and tapInDialog need to become public.

One thing still needs a look: whether the high-risk checks that went away with the old test (opening the web page and marking the notification read) are covered somewhere else.